The SQLite record classes, such as the call-log table and the column definitions, call Kotlin runtime helpers through short package paths like c.c.b and c.e, with one-letter method names. That makes the code hard to read: a reader cannot tell which call compares values and which one rejects a null argument. It also ties the build to a runtime layout that the standard Kotlin library does not provide. These classes should use the standard Kotlin runtime classes and their real method names. Their behaviour must stay exactly the same.

CallLogTable currently imports Intrinsics and Reflection from c.c.b and KClass from c.e. It calls Reflection.a to build its KOTLIN_CLASS field, Intrinsics.b on the constructor's db argument and on the cell passed to matches, and Intrinsics.a to compare each ColumnDef name against COLUMNS.getTypeColumn(). From these call sites, b is clearly the not-null parameter guard, since its second argument is the parameter name. The a on Intrinsics is a null-tolerant equality test, and the a on Reflection returns the class's KClass. These map directly onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and kotlin.reflect.KClass.

I could keep a small helper class under the c.c.b package that delegates to the standard library. That would touch fewer lines, but it would keep the unreadable names and the odd packages. Since the fix is purely a rename, I'd rather point every caller at the real runtime. The others follow the same mapping. ColumnDef and AppDataApplication use imports. SmsTable and CellGroup spell out c.c.b.i, c.c.b.p and c.e.a_2 inline, so those need fully qualified replacements. AppDataApplication also imports Function1 and DefaultConstructorMarker from c.c.a and c.c.b, which move to kotlin.jvm.functions and kotlin.jvm.internal. I still need to search the project for any other c.c or c.e references. I should also confirm that the Kotlin runtime version in the build still offers checkParameterIsNotNull, because newer versions deprecate it.

Behaviour has to stay identical. A test should check several things. The constructor throws when db is null. matches rejects a row whose number column is null. The type column is found by its name. KOTLIN_CLASS reports CallLogTable. ColumnDef.equals treats matching fields as equal.